Several files import ApiUrls under the alias WebPath and RxTransformers under the alias RxTransformer. The names in the code then differ from the real classes. Readers have to look up the import to find the class behind WebPath, and searching for ApiUrls or RxTransformers misses these call sites. I want the aliases gone so that every file refers to these classes by their real names, and I want no change in behaviour. This matters because it makes the HTTP helpers (MicroHttp, ResourceHttp, the uploaders and the share screens) easier to read and to search.

In MicroHttp the import lines bring in com.brasavia.common.api.ApiUrls as WebPath and com.brasavia.common.utils.RxTransformers as RxTransformer. Every request builder then goes through those aliases. deleteMicro, renameMicro and both upload paths post to WebPath.deleteCourseWares(), WebPath.updateCourseware() and WebPath.uploadCourseWares(), and they compose RxTransformer.switchSchedulers(). Nothing is wrong at runtime, because an alias is only a compile-time rename. The trouble is the indirection. Grepping for ApiUrls finds only the import line in these files, and a singular RxTransformer next to a plural RxTransformers is easy to misread as a separate class.

I could go the other way and rename ApiUrls to WebPath for good, or add a typealias so both names work. Both would spread the second name further or touch the common module for a purely cosmetic reason. The smaller move is to drop the "as" clauses and rewrite each use to the real class name. The same alias pattern shows up in ResourceHttp, MessageUploader, UploadEventConsumer, ChapterSelectView, MineShareFragment and the micro-lesson delete helper. Those need the same treatment, including the WebPath.addAliYunUrlIfNeed calls and the RxHttp.get call sites, or the project is left with a mix of both names. Probably more files use the alias, so I should search the whole project for "as WebPath" and "as RxTransformer" rather than trust a partial list.

Edge cases are few but real. If any file already has its own unrelated WebPath or RxTransformer symbol in scope, dropping the alias changes what that name resolves to. After the edit every WebPath or RxTransformer reference in a touched file must be gone, or compilation fails. A file that imports ApiUrls twice, once aliased and once not, would end up with a duplicate import to clean up. The method names stay exactly as they are: deleteCourseWares, updateCourseware, uploadCourseWares, switchSchedulers and the rest. The parameters, HTTP verbs and subscribers are also left untouched. I also leave the comments about empty result lists and the error handlers alone.

There is no new behaviour to test. The main check is that the project compiles once the aliases are gone. For confidence beyond that, the existing tests for these request builders, if there are any, should still see the same URLs and parameters. One example is deleteMicro posting "ids" to the deleteCourseWares endpoint on switched schedulers. A final project-wide search for the old alias names should come back empty.